A parameter entry written without an instance never matches a lookup by its name, so "*.processes" fails to find a bare "processes" entry. Merging an entry also adds duplicate values when the other entry has a single value already present. Both should behave correctly.

In the branch for entries without an instance, the comment says the entry should act as if written "*.", so "*.processes" matches and "processes" does not. The code instead prepends "*." to the lookup name iParamName and compares that with getParamNameWithPrefix(). For a bare entry that compares "processes" with "*.*.processes" or "*.processes", so nothing ever matches. The prefix belongs on the entry's own name, not on the argument. Moving it there gives exactly the behaviour the comment describes. The instance-bearing branch stays as a plain comparison.

In the merge, the multi-value branch already skips values that paramValues contains, but the single-value branch calls add unconditionally. That creates duplicates when the same value is merged twice. I'll apply the same contains check so both paths behave alike. Tests should pin down that "*.processes" matches a bare entry and "processes" does not. They should also check that merging an equal single value leaves one copy.